The data-binding implementation for the "Mine" screen hardcodes raw integers for binding variable IDs and resource IDs. It uses 13 and 17 for the page and viewModel variables, 2131165xxx values for the menu-row icons and avatar placeholders, 2131493052 for the included item layout, and 2131296336 for the ad view. These numbers are only valid for one particular build of the resource and BR tables. Any resource or variable change can silently bind the wrong icon, the wrong layout or the wrong variable. The screen's bindings should resolve these IDs symbolically so they stay correct across builds.

Today FragmentMineBindingImpl dispatches in setVariable on the literal values 13 and 17, and it calls notifyPropertyChanged with those same literals. The row icons for version update, user agreement, privacy policy, contact us and feedback are set through setImgRes using bare integers. The avatar placeholder is picked from one of two literals depending on ReviewModeUtil.isReviewMode(). The static include table lists 2131493052 five times for the included rows, and sViewsWithIds maps 2131296336 to slot 18.

All of these numbers are assigned by the build. R and BR values are not stable. Adding a drawable, a layout, an id or a new binding variable anywhere in the module can shift them. When that happens this class would still compile, but it would show the wrong icon, inflate the wrong include, or ignore a setViewModel call routed through setVariable. None of these failures would be loud, so the literals have to go.

The fix is to reference the symbols directly. For the variables I use BR.page and BR.viewModel, with an import of com.altetec.sjhf.BR. For the resources I use R.drawable.mine_update, mine_agreement, mine_privacy, mine_contact, mine_feedback, mine_avatar_review and mine_avatar_default, plus R.layout.fragment_mine_item and R.id.ad_view. I could add private constants inside this class, but that only relocates the magic numbers. Looking values up by name at runtime through getIdentifier would be slower, and typos would fail late. Symbolic R and BR references are checked at compile time, which is the point of the exercise. I need to confirm that R is already reachable in this file, probably via the package or an existing import. If it is not, it has to be imported like the other binding classes do.

A subtle point is the `when` in setVariable. Kotlin allows non-constant expressions as branch conditions, so BR.page and BR.viewModel work there even if BR fields are not compile-time constants. Behaviour only changes if the two ever compare equal, and distinct variable names rule that out. The include table keeps its slot indices (16, 17 and so on) as plain numbers, because those are view positions, not resource IDs. Slot 18 for the ad view also stays as it is. The dirty-flag bits 8L and 0x10L are unrelated to IDs and stay unchanged.

The same pattern repeats across the other binding implementations: the VIP, home item, recover, recover item, recover sort item, VIP goods item and login bindings. Each uses 17 for viewModel, 13 for page, 6 for isVip, or raw drawable IDs for the recover selection indicator. These should move together so that no class still depends on old numbering. The explanatory comment in the recover item binding that says "17 is the only variable id" will read oddly afterwards and probably deserves an update. I also need to check that each referenced drawable and layout name actually exists in the resources. For example, I must make sure mine_avatar_review really is the review-mode placeholder and not swapped with the default one.

For tests, an instrumented check should verify that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and that an unrelated ID returns false. It should also confirm that each menu row renders the expected drawable with its title text, and that the avatar placeholder differs between review mode and normal mode. Finally, it should check that the ad view is resolved by R.id.ad_view.